When a place is parsed, its `extras` JSON holds the whole place object again, plus `extraEntry`. The place's own fields already live in their columns, so this duplicates them. `extras` should keep only the JSON that `Place` does not model.

Right now `fromJson` peeks the reader, reads the place as a raw map, and serialises `mapJson + extraEntry` as `extras`. Then it decodes the real `Place` and copies that string in. Every known field (id, name, coordinates, openingHours, ratingSummary and so on) is stored twice, and `extras` also carries the appended entry. The fix is to subtract a fixed set of the place's own JSON keys from `mapJson` before writing it. I prefer this to deriving the keys from the `Place` adapter at runtime because it is explicit and cheap. The cost is that the set must stay in sync whenever `Place` gains or renames a field. I still need to check that these names match the wire names, for example any `@Json` renames such as `makaniAddress`. I also need to check whether `extraEntry` is used anywhere else once it is dropped here.

Only top-level keys are stripped, and nested objects under unknown keys stay intact. An input with no unknown keys yields an empty JSON object, not null. A test should parse a place JSON with all known fields plus one or two unknown keys. It should then assert that `extras` contains exactly the unknown keys and none of the known ones. A second test should check that a JSON null still yields a null `Place`.